The upload tests for the BOS and HTTP paths each build the same waiting photo by hand: they write a p1.jpg of generated bytes to disk, then register it as an UploadFeed in the database. The two copies are likely to drift apart. Both tests should set up this photo fixture the same way and state it once, so a change to the setup is made in one place.

NewUploadBosTest fills a 3000-byte array with (byte) i and writes it as p1.jpg in the S1 directory. It then builds an UploadFeed for uuid1, F1, u1001 and S1, with type 2, and passes it to db.addPhoto(file, true, "1", 0). NewUploadHttpTest does the same steps with 2048 bytes of (byte)(i * 7) and its own ids. The only real differences are the uuid, feed id and survey id. The byte count and fill pattern are arbitrary content, so I will let the BOS test take the HTTP test's 2048-byte pattern. This also drops the UploadFeed import from the BOS test.

I will put the helper in NewUploadHttpTest as a package-private static storePhoto(db, dir, uuid, feedId, surveyId) that returns the bytes. I choose this over a new shared utility class because only these two tests need it. The helper keeps the user id u1001 and the name p1.jpg fixed, and it throws IOException, so the HTTP file needs that import. The BOS test keeps using the returned array, so its later checks of the uploaded content still compare against the bytes on disk. I still need to check that those checks don't depend on the old 3000-byte length.